The Robolectric job tests each carry their own private copies of the same small helpers. These read a view's text, type into a field, catch a toast, wait for an alert's message and press its positive button. CartJobsTest, AccountJobsTest, OrderJobsTest and ListJobsTest repeat them with small differences, and some test classes reach into others to borrow them. We want one shared set of these helpers that every job test uses. That keeps the alert and dialog handling consistent, and a fix to it then lands once.

CartJobsTest defines its own static text(screen, id), which casts the view to a TextView and reads its text. It also has its own alert(what), which waits until ShadowAlertDialog's latest dialog is showing and is not a ProgressDialog, then returns its message. Its ok() presses BUTTON_POSITIVE on the latest alert dialog and idles the main looper. AccountJobsTest has near twins: alert(), which returns the message or null, plus dismiss() and type(). OrderJobsTest keeps private toast and text, and imports alert, dismiss and type from AccountJobsTest. The duplication is where the friction comes from.

I plan to put text, type, toast, alert(), alert(what) and dismiss() on the AppTest base class as public statics. alert(what) will wait on alert() being non-null, which keeps the "not the progress dialog" rule the Cart version had. CartJobsTest then drops its copies. The ok() helper stays, because the cart tests call it by that name, but its body becomes alert("alert") followed by dismiss(). It still presses positive and idles the looper, only now through the shared code. The unused imports in CartJobsTest go as well: ProgressDialog, DialogInterface, TextView and ShadowAlertDialog. Looper stays imported, and I still need to check whether it has other uses in the file. I could instead keep the helpers on AccountJobsTest and import them statically. That ties unrelated tests to one job class, though, and every job test already extends AppTest, so the base class is the natural place.

The other test classes change alongside. OrderJobsTest stops importing alert, dismiss and type from AccountJobsTest and loses its private toast and text. The launch and home helpers appear to move to HomeJobsTest, which is a separate tidy-up. The behaviour to pin down is that the existing cart jobs still pass unchanged, in particular the coupon job. That job relies on ok() waiting past the progress dialog before it presses OK.